On the rescue state detail screen, the user enters a short description of the rescue and submits to finish it. Before the request is sent, the in-memory rescue form is already marked as finished. If the user cancels the progress dialog, the server rejects the update, or the request fails, the form still says finished even though it is not. Any later resubmission or screen logic then works from a wrong status. The form's status should only stay changed when the update succeeds.

Today, pressing submit with a non-empty ed_jianyi sets mFormRescueInfo's status to 4, stores the remark, shows a progress dialog and starts the update. Nothing ever undoes that status change. The dialog's cancel listener only calls UpdateRescueProtocol.getInstance().stopLogin(). In the informer callback there are three failure paths: obj is null with result 400, the login result carries an error code, and result is not 0. Each of these only shows a WarningView toast. So after any failure the form object keeps status 4 while the real rescue has not advanced.

The simplest fix is to remember the status before overwriting it and put it back on every failure path. I'll add a byte field, mPrevStatus, and fill it from the activity's current status just before setStatus((byte) 4). Then I restore it in the cancel listener and in each of the three error branches, before the toast. The other choice is to build a fresh copy of the form for each request, so the shared object never changes until success. That would mean rewiring how mFormRescueInfo is passed to the protocol, which is more change than this bug needs. The success branch stays as it is.

One edge case: the cancel listener and informer may both run, for example if a response arrives after the cancel. Both only restore the same saved value, so doing it twice does no harm. A test should cover cancel, a 400 with null obj, a non-zero rc, and a non-zero result. In each case, status should end up at its previous value, and on success it should stay 4.